Before the open platform plugin signs in, the API clients it hands out are built against an empty host, so early calls such as fetching bot info fail. They should fall back to the app's own server until sign-in. After sign-out they should go back to that server rather than keep the old host.

Right now `ApiProvider.apiHost` is a plain volatile string that starts empty. `OpenPlatformPluginImpl` sets it while verifying the id token and never clears it. `createCoreApi` builds an `OpenPlatformApiClient` whose host lambda reads that field. So any client used before sign-in talks to an empty host, and after `signOut` it keeps the old one. The cause is that "no sign-in yet" and "a real host" are stored in the same string. I want to hold the signed-in host as a nullable `signedInHost` and derive `apiHost` from it, falling back to `EnvironmentSwitcher.instance.getBaseUrl2()` when it is null.

The client reads the host through a lambda on each call, so clients created lazily in `BotServiceImpl` pick up sign-in and sign-out without being rebuilt. `signOut` has to reset `signedInHost` to null. Callers that assigned `apiHost` directly need a look. A test should check three things: before sign-in the host is the environment base URL, after sign-in it is the signed-in host, and after `signOut` it is the base URL again.